The color tint handler launches its card update through an explicit cast of the container's repository to CardsRepository before reaching its scope. The same cast-heavy style shows up in sibling handlers and binders. The cast adds noise and can hide type mistakes. The handler should read the repository's scope directly, with no change to what the buttons do.

Today ColorTintAction handles two cases. In the text case it launches a CardUpdate with 1. In the default case it tints backgroundColorButton's foreground and launches a CardUpdate with 0. Both launches reach the scope through ((CardsRepository) appContainer.repository).scope. Dropping the cast only compiles if the field's declared type exposes a scope. So I first need AppContainer.repository to be declared as a type that exposes scope, most likely CardsRepository itself. I still need to confirm that declaration. If it is a wider type, dropping the cast breaks compilation.

I'm dropping the cast and not keeping it defensively, because a redundant cast only hides what the field really is. Nothing else changes: the arguments, the tint set before the write, and the break in each case stay the same. The same cleanup goes into ShadowCheckAction and a few other spots. A test should pin down that each button still applies its tint immediately and launches CardUpdate with the right flag and color.